The month/year picker opened from the calendar screen does not behave as a month/year picker. It still shows the day field, and its title does not follow the month and year the user picks. On some days the title is also wrong: late in a long month (for example on the 31st), choosing a shorter month such as February shows the following month in the title. The dialog should hide the day field, and its title should always name exactly the month and year selected, whatever today's date is and whatever platform picker the device uses.

The constructor of CustomDatePickerDialog calls super with the Holo theme. It then builds a second DatePickerDialog and stores that in datePickerDialog. All of the setup targets that second instance: the reflection that hides the day field and the later setTitle calls in updateTitle. That instance is never the dialog on screen. The shown dialog is the subclass itself, so it keeps its day field and its title is never set. The fix is to point datePickerDialog at this.

Once that is done, datePickerDialog.getClass() returns the subclass, and getDeclaredFields on it does not include the private mDatePicker. So I read the fields from DatePickerDialog.class directly. The mDayPicker/mDaySpinner reflection only works on older widget layouts. Newer pickers keep the spinners in a delegate, where that loop finds nothing. Rather than reflect deeper into the delegate, I look up the platform view id "day" through Resources.getSystem().getIdentifier and set it to GONE on getDatePicker(). If that view is missing, the call probably throws, and the existing catch only logs it, so construction still continues.

The title bug comes from updateTitle. It starts from Calendar.getInstance(), which keeps today's day of month, and then sets the year and month. With a day like 31 and February as the target, the calendar rolls over into March. Setting DAY_OF_MONTH to 1 before the year and month prevents that. Only month and year are formatted, so the chosen day does not matter. A test should open the picker, call updateDate on a February date, and check that the title reads "lut 2020". It should also check that the "day" view's visibility is GONE. Confirming the positive button still selects the month is worth keeping.